The registration test suite covers only the happy path of signing up. Three user-facing behaviours have no coverage. The first is resending the activation e-mail from the e-mail confirmation screen. The second is tapping the terms-of-use link inside the agreements checkbox text, which should open the terms in a web view dialog. The third is closing the phone confirmation screen, which should return to the form, after which the toolbar back button should leave registration.

The click helper also fails outright when a button is not yet enabled at the moment of clicking. That makes tests flaky wherever a button becomes enabled asynchronously.

The helper `View.click` requests focus on the target control, idles the main looper, and then asserts immediately that the control is enabled before calling `performClick`. For buttons whose enabled state is set synchronously by field validation, that works. Some controls, such as a resend button or a confirm button that depends on a backend round-trip, probably become enabled a little later. A hard assertion then fails for the wrong reason. The suite already has `waitFor(description) { condition }`, which is used for navigation. Reusing it inside `click` turns the assertion into a bounded wait, and a button that never enables still produces a readable failure naming the resource entry. I prefer this to adding waits at individual call sites because every caller benefits and the existing tests keep the same shape.

For the resend test I follow the established flow. I fill the form, save, enter `backend.lastSmsCode`, confirm, and wait for `emailConfirmationFragment`. Then I record `backend.lastEmailToken`, click `fragment_email_confirmation_email_resend_button`, and wait until the token differs. Comparing tokens shows that a new e-mail was actually issued, not just that a click happened. This assumes the stub backend generates a fresh token on each send, and I still need to confirm that in the stub.

The terms link is a `ClickableSpan` inside the checkbox text, so clicking the checkbox view would toggle it instead of following the link. I cast the text to `Spanned`, take the single `ClickableSpan` and call `onClick` directly. Using `single()` also pins that there is exactly one link. After idling, I look up the fragment tagged "WebViewTag" in the screen's `parentFragmentManager` and assert that it is a `WebViewDialogFragment`. The tag and the manager it is added to need checking against how the registration screen shows the dialog, since the test breaks if it is added through `childFragmentManager` or under another tag.

For the close and back test, I reach the phone confirmation screen and click its close button. I assert the destination is back to `registrationByEmailFragment`, then perform a click on `activity_registration_toolbar_back_image_view` and assert `activity.isFinishing`. One edge case is that the close click goes through the new waiting `click`, which is fine. The back image view is clicked directly, because it is a toolbar control and not a form control that needs focus validation.

The imports needed are `Spanned`, `ClickableSpan` and `WebViewDialogFragment`. No production code changes. These tests should pin down four things: a resend produces a new token, the terms link opens the web view dialog, close pops back to the form, and back from the form finishes the activity.